When building cost-to-serve chains, two customer flows that share destination, product and source but use different vehicle types are treated as duplicates. Only the first is kept, so the other vehicle type's demand silently disappears from the results. Each vehicle type should be kept as its own customer flow. The chain-length statistic should also reflect every chain that is produced.

In buildChains, customer flows go into a TreeSet ordered by a comparator on to, then product, then from. A TreeSet uses that comparator for equality, so flows that tie on those three fields collapse into one. The existing comment says this outright. When a customer is served with the same product from the same source by two vehicle types, the second flow is dropped and its quantity never reaches a chain. The fix is to add vehicleType as a final tie-breaker. That keeps the existing order for everything else and makes the vehicle type part of the identity. vehicleType may be null on some flows, so I wrap it in Comparator.nullsFirst with natural order rather than comparing it directly, which would throw. A null type and a named type then count as distinct. Two nulls still tie, which matches the old behaviour for flows without a type. I also need to update the comment, since it describes the deduplication rule.

Separately, where a chain is built from currentPath (reversed clones scaled by take), maxChainLength is not updated. I will set it to the maximum of itself and the new chain's size before adding the chain to the result. A test should give one customer two flows that differ only in vehicle type, including a null one, and check that both produce chains with the right quantities. It should also check that maxChainLength equals the longest chain produced.